The OBJ class spells out fully qualified java.lang.Integer and java.lang.Long in its field initializers. java.lang is always imported, so the prefixes only add noise. I'd like these declarations to read as ordinary Java, consistent with the cleanup going on elsewhere in the code, without changing any default values.

In OBJ, idMaster starts at java.lang.Integer.MIN_VALUE. The three timestamps lTimeStart, lEffectTimeStart and lFireTimeStart start at java.lang.Long.MIN_VALUE. The package prefix has no effect because java.lang is always in scope. The doc comments already say Integer.MIN_VALUE and Long.MIN_VALUE, so the shorter form also matches them. I'm just dropping the prefix. The values, types and field order stay exactly the same. The only case that would make this unsafe is a class named Integer or Long in OBJ's own package or imported into it, which would shadow java.lang. That is worth a quick check before I make the change.

This belongs with the other small tidy-ups I'm doing: removing unused locals in Game and renaming frameHeight to sheetHeight in SpriteView. None of these change behaviour. There's no new logic to test. The one thing worth pinning down is that a new OBJ still has idMaster equal to Integer.MIN_VALUE and all three timestamps equal to Long.MIN_VALUE.